SuppressionAdder relies on cryptically named helpers: e3.Intrinsics with single-letter methods, plus p4.SuppressionReporter and p4.SuppressionStrategy. This makes its null checks and its strategy factory hard to read. It should use the standard Kotlin runtime intrinsics and random types under their real names, so readers can see what each call does.

Today addSuppressed checks its two arguments through Intrinsics.n from e3, and createStrategy returns a p4.SuppressionStrategy typed as p4.SuppressionReporter. The sibling SuppressedExceptions class in j4 is moving to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue. I want the same here. So the two parameter checks become checkNotNullParameter with the same "cause" and "exception" names. That expresses that these are parameter checks, not expression-value checks. The reflective path through SuppressedExceptions.ADD_SUPPRESSED_METHOD is untouched: it is still invoked only when non-null.

createStrategy should return kotlin.random.Random, built as FallbackThreadLocalRandom. That is probably what the p4 pair really was. Callers of createStrategy expect the old SuppressionReporter type, so they probably need updating, which still needs a look. The project also has other classes named Intrinsics, in runtime and in app.util, so the fully qualified import matters. A test should pin down the following. A null cause or exception throws NullPointerException naming the parameter. addSuppressed attaches the exception when the method exists. createStrategy returns a usable Random.